The view lookups in SettingActivity's onCreate, and in many other activities, fragments and adapters, still cast every findViewById result to SettingView, TextView and similar types. Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the codebase. The lookups should read cleanly, with no change in behaviour or in which views are bound.

Right now onCreate fills sv_change_shoushi, sv_change_pwd, sv_change_safe_pwd, sv_change_phone, sv_push_setting, sv_userinfo, qh_shop, wl_address and tv_loginOut by calling findViewById and casting each result explicitly. Some calls go through this.findViewById and one calls findViewById directly. With a compile SDK where findViewById is declared as returning a generic T extends View, the type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags all of them. I'll drop the casts and leave the ids, the assignment targets and the mixed this. prefix exactly as they are, so the change stays purely mechanical and easy to review.

The one thing to watch is inference. It only works when the target has a concrete type, such as a field or a typed local like body_layout in LoginHandPwdActivity. If a result is passed straight into a method or chained, the cast has to stay. In this file all nine calls assign to fields, so that is fine. The same cleanup covers FragmentMy, SplashActivity, the adapters and the login and password screens, and I still need to check the project's compileSdk before relying on the generic signature. Nothing here changes at runtime, so there is no new behaviour to test. A clean compile with the existing layouts, and no ClassCastException when the settings screen opens, is enough.